The back button on the red packet record screen has no test coverage, and its view is bound under the odd id `_back_click`. Tapping back from the record list should close the screen. I want that confirmed end to end from the red packet list flow, so a broken binding gets caught.

Today the test opens the change screen from the red packet list, waits for the balance text to be non-empty, and checks that it reads "10.00". It then taps `textHis` and waits for the record RecyclerView `ff_rv` to fill. Last, it checks that the first row's `msg` reads "领取红包". The RecordActivity it reaches is cast inline and thrown away, so nothing else can be done with that screen. The binding class looks up the back view under `R.id._back_click`, while the field itself is named `BackClick`. That mismatch is unclear and awkward to reach from a test.

I'll rename the id to `BackClick` in the binding's findRequiredView and castView calls. The layout XML probably needs the same rename, so that still needs a look. In the test I'll hold the RecordActivity in a local, find the back view by `R.id.BackClick`, and click it. The test should then assert `isFinishing()` on that activity, which pins down that the debounced listener really reaches `onViewClicked` and finishes the screen.